When a file row's ⋮ menu opens in the lower half of the screen, the dropdown grows upward from its row. It can be taller than the space above that row, so part of it falls off the top of the screen. The menu should be no taller than the room above its anchor, so every item stays reachable.

In the branch that positions the popup above its anchor, DropDownPopup adds parentScreen.bottom − anchorRect.bottom to yoffset, then subtracts the bottom background padding. That makes the offset measure from the screen bottom up to the popup's bottom edge. maxHeight starts from parentHeight − parentVisibleScreen.top, less yoffsetOriginal and the part of the screen hidden below the visible bottom. It never subtracts the distance from the screen bottom up to the anchor. The cap therefore allows the whole visible height rather than the room above the row, and a tall list run past the top edge. The fix is to also subtract yoffset, which already holds that distance with the padding applied. Recomputing it from anchorRect would duplicate the padding handling. I also want to update the worked example in the comment.

A test should put several files in the listing and open the menu on the last row, checking that the anchor lies in the lower half. The popup's root height should then be at most the anchor's y plus a small slack of about two icon heights. The upper-half case should still lie on the screen.